Two public helper methods have misspelled names: StringHelper's "jsonPrittify" and AndroidDetailsHelper's "getAndroID". The typos make them hard to find and look sloppy in the API. They should be spelled correctly, with behaviour unchanged, and every caller and test should use the corrected names.

StringHelper.jsonPrittify does plain text replacements, such as putting a newline between "},{" and a newline plus tab before "[" after ":". AndroidDetailsHelper.getAndroID reads Settings.Secure.ANDROID_ID and throws when the id is empty. Both work. The only problem is their names, so this is a pure rename to jsonPrettify and getAndroidId. The bodies and the throws clause stay exactly as they are.

I am not keeping the old names as deprecated aliases. Aliases would keep the misspellings in the API surface, and these static helpers are probably only called inside the project. I still need to search the whole codebase for every call site and update each one, including HelpersTest. The existing assertions already pin the behaviour: the prettified output for the sample JSON, and "a1" coming back from the secure setting. They should pass unchanged once they call the new names, which shows the rename has not altered behaviour.